The video encoder in AvRecordEncoder hardcodes its bitrate (4096000) and frame rate (30) where the MediaFormat is built. Tuning recording quality means editing encoder internals. Both values should be set in one shared place alongside the other video recording settings.

Right now AvRecordEncoder builds its MediaFormat with KEY_BIT_RATE fixed at 4096000 and KEY_FRAME_RATE fixed at 30. The encode type already comes from VideoRecordUtils.VIDEO_ENCODE_TYPE, so the encoder settings are split between a shared utility and literals buried in the encoder. I'll make VideoRecordUtils the single home by reading VIDEO_BITRATE and VIDEO_FRAME_RATE from it. That is simpler than adding constructor parameters, and it matches how the encode type is handled. Those two constants need to exist in VideoRecordUtils. They should probably keep 4096000 and 30 so recording behaviour doesn't change.

The comment about one key frame every 150 frames assumes 30 fps with the 5 s I-frame interval. It only stays true while the frame rate constant is 30, so I'll note that connection. The color format, I-frame interval and buffer sizing stay as they are. Other places that feed frames or timestamps may also assume 30 fps and are worth checking. A test should confirm that the configured format carries the constants' values.